The extra-options list goes wrong when no header view is set. The first product gets treated as a header row, and product positions are shifted so items are skipped or misaligned. The list should show every product correctly whether or not a header is present.

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 no matter whether mHeaderView exists. onBindViewHolder also decrements any position above 0 for ProductCard holders. Both assume a header is always there. Without a header, row 0 is probably handed to the header path, and every later product binds to mItems one index too low. Item 0 appears only once, at row 1, and the last item never shows. The fix is to make both decisions depend on mHeaderView being non-null. Only then is position 0 a header and only then is the bind index shifted back by one.

The old else branch that forced position to 0 can go away. With a header, position 0 is never a ProductCard. Without one, the index maps directly. getItemCount probably also needs a look: it should add one only when a header exists, or the last bind could run past mItems.

A test should cover both modes. With a header, adapter position 2 binds mItems.get(1). Without one, position 0 is a product and position 2 binds mItems.get(2).